The piggy-bank dialog's view binding, and several sibling dialog bindings, look up their layout and child views using hard-coded integer resource IDs instead of the generated `R` constants. Those numbers are only correct for one particular resource build. Adding, removing or renaming any resource can shift them. When that happens the binding silently inflates the wrong layout or fails to find its views, and it reports a misleading missing-view id. The piggy-bank binding should refer to its layout and views by resource name, so that it stays correct whenever resources change.

Today `DialogOPiggyBankBinding` inflates its root with `inflater.inflate(2131558543, ...)`. Its bind logic walks a nested chain of `findViewById` calls with raw integers such as 2131361980, 2131361998 and 2131362033. Each step first stores the number in the local `id` and then looks up the view. Each result except `btnAction` is cast to its expected type (`TextView2`, `ConstraintLayout`, `ImageView`, `Space`), and the chain only goes deeper if that view is non-null. So `id` always holds the identifier of the view that was missing, and that is what gets reported on failure. The flag-guarded hook blocks between the lookups do not touch `id` or the looked-up views.

The problem is that these literals are frozen resource table values. The aapt-generated `R` class reassigns IDs whenever the resource set changes. After any resource edit, a literal can point at a different view, or at nothing, in this layout. The binding then either throws for a view that really exists, or hands back a view of the wrong type and causes a `ClassCastException` at the cast. The compiler cannot catch any of this, because an int is an int.

The fix is to replace each literal with its symbolic name. The layout becomes `R.layout.dialog_o_piggy_bank`. The views become `R.id.btn_action`, `btn_rec_later`, `cl_content`, `iv_red_ad`, `space`, `space0`, `space1`, `tv_coin`, `tv_invalid`, `tv_multi`, `tv_rec_now` and `tv_tips`. I considered resolving names at runtime with `getIdentifier`, but that is slower and still fails only at runtime. Using `R` fields gives a compile error the moment a resource goes missing, and it matches what the sibling bindings get alongside this: `DialogOStepExchangBinding`, `DialogOWealthStepCalibrateOutBinding` and `DialogODailyTaskRewardBinding` receive the same treatment. Some of their lookups, like `R.id.iv_icon` and `R.id.tv_title`, already use names.

I have to keep each `id = ...` assignment paired with the same constant as the `findViewById` that follows it. If they drift apart, the failure message names the wrong view. I will change both in lockstep and leave the hook blocks, casts and null checks alone.

I also need to confirm a few things before relying on the names:
- `R` resolves in this file, either because it is in the same package or via an import I may need to add, and that it is the `R` of the module owning the layout.
- Every named id actually exists in `dialog_o_piggy_bank.xml`. If the old numbers were already stale, a name may point somewhere the number did not, so mapping each name to its XML view matters more than matching numbers.
- In library modules the `R` fields are not final. That is fine here, because they are only used in assignments and calls, not in `switch` labels.

The other binding classes not touched yet still need a look for remaining literals.

A test should inflate the dialog through `inflate` and assert that every bound field is non-null and of the expected type. That pins the name-to-view mapping. A second case should call `bind` on a root that lacks one of these views. It should check that the reported missing id resolves to that view's resource name, which guards the pairing between `id` and each lookup.